The main menu's first level button is backed by a runnable class called MinLevelRunnable, yet the button sends the player back to the start of the board. The name misleads anyone reading the menu code or the page tests. It should carry a name that says what the button does.

MainMenuDialog builds its icon buttons through addIconButton, passing each one a runnable. The double-spaced button with image 1452 and string 3011 gets a MinLevelRunnable. PagesTest taps it and then expects the board screen at cache position 0. After reopening the menu, it expects the button to be disabled, since the cache can no longer move back. That behaviour is "go to the start," but the class name suggests a level bound and reads as a pair with MaxLevelRunnable. I will rename the class to GoToStartRunnable and leave its behaviour alone. I am not touching MaxLevelRunnable in this change.

The rename has to reach the class file and its constructor, the construction site in MainMenuDialog, and both find calls in PagesTest. The test's assertions stay the same: the board view, position 0, the disabled state after returning, and then position 2 after MaxLevelRunnable. A search for any other use of MinLevelRunnable is still needed so nothing is left pointing at the old name.